The home tab test carries a helper for toggling network connectivity that supports both online and offline states, yet the offline-start-from-cache test only ever needs to go offline. The extra branch and fully qualified Robolectric types add noise. The test should state its offline precondition directly on the activity under test and read more plainly.

Today `setOnline(boolean)` looks up the ConnectivityManager through `RuntimeEnvironment.getApplication()`. When called with true it builds a connected Wi-Fi NetworkInfo via `ShadowNetworkInfo.newInstance`, and otherwise it sets null. Its one call in this class is `setOnline(false)` in the test that reloads cached goods after `DBUtil.getcatch(main, 0)`. So the "online" path is dead weight there, and the fully qualified `org.robolectric` and `android.net` names make a small helper hard to scan. I want to inline only what matters: fetch the ConnectivityManager from `main.getSystemService(Context.CONNECTIVITY_SERVICE)` and set its active network info to null before `startMain()`. That ties the precondition to the activity being tested. It probably reaches the same shadowed service as the application context, but I should confirm. I also drop the stray blank line in the imports.

Because `setOnline` is package-visible and static, I still need to check that no other test in the package calls it before removing it. The test itself must keep pinning the same behaviour. With no active network, a restart launches no further activity, and the first list still shows the 10 cached rows.